The supplier in MusicViewModelSupplier is hard to read. Its constructor parameters are named baseFragment and i even though they fill the fields target and kind. invoke() also copies target into a local and declares a SearchFragment.Companion local that is never used. Rename things and drop the dead locals so the code reads plainly. Nothing about what each kind returns should change.

Today the constructor takes baseFragment and i and assigns them to target and kind. A reader has to map the generic names onto the fields by hand. invoke() copies this.target into a local named baseFragment and then switches on kind. Kind 0 builds a MusicTabsPagerAdapter from the child fragment manager and lifecycle. Kind 1 casts to SearchFragment and picks LifestyleTabStyle or DefaultArticleType based on isLifestyleStyle(). The default branch casts to BaseBindingFragment and returns getViewModel(). In the kind 1 branch, the companion local is assigned and never read. I am keeping this as a rename-and-trim, in step with the same cleanup in FragmentCallback2, FragmentSupplier and SwitchableInvoker. I am not restructuring the switch into separate classes, since the callers construct this with a kind index and would all have to change.

I will name the constructor parameters target and kind to match the fields. I will delete the local copy and use the target field directly; the field is final, so reading it in each branch behaves the same as the local did. I will also remove the unused companion local. Reading SearchFragment.Companion may have triggered class initialization, but the cast and the isLifestyleStyle() call on a SearchFragment instance will have loaded that class anyway. The behavior on a kind mismatch stays the same, so the existing comments still apply.

A test should pin down three things: kind 1 returns LifestyleTabStyle or DefaultArticleType according to the flag, the default kind returns the fragment's own view model, and a mismatched fragment still throws ClassCastException.